The handler-backed coroutine dispatcher imports CoroutineContext and CancellableContinuation under opaque aliases such as g_2 and h_2. Its override signatures are hard to read and hard to match against the kotlinx.coroutines APIs they implement. The signatures should use the real type names, with no change in behavior.

Right now HandlerDispatcher imports kotlin.coroutines.CoroutineContext as g_2 and kotlinx.coroutines.CancellableContinuation as h_2. The overrides of dispatch, isDispatchNeeded and scheduleResumeAfterDelay are declared with those aliases. The code compiles and runs, because an import alias is only a local name for the same type. But a reader has to look back at the import block to tell that dispatch takes a CoroutineContext, or that scheduleResumeAfterDelay takes a CancellableContinuation<in Unit>. Why the aliases look like this is unclear, and nothing in this file needs them. Neither simple name clashes with another import here, so I can import both types by their real names.

The same cleanup goes through the related files. MainDispatcherBase gets Delay and MainCoroutineDispatcher back, LoadingDialog gets AppCompatDialog, and IntentHelper drops its kotlin.Pair alias. JavaProxyAuthenticator is the one place with a real clash, because java.net.Authenticator is also imported. There okhttp3.Authenticator is written fully qualified instead of aliased. In this file, the bodies of dispatch, isDispatchNeeded and the delay runnable stay the same. No test should change behavior. A successful compile and the existing dispatcher tests, if there are any, are enough.